On the privacy settings screen, granting a permission such as camera access leaves that permission's switch turned off. It looks as though the permission is still missing. After a grant, the switch should show on, so the screen matches the real permission state.

The listener in PrivacySettingActivity sends each permission outcome to updatePermissionSwitch with a request code and a boolean. Right now onGranted passes false, so a grant turns the row's switch off. That is the reverse of what the user expects. The KDoc above the listener records the same mistake: it says onRationale sets the switch on while onDenied and onGranted set it off. The cause is just the wrong literal in onGranted. I'm not changing updatePermissionSwitch or the code-to-row mapping, because the other callbacks probably rely on them and they look correct.

The fix is to pass true from onGranted. I also need to rewrite the comment so it says onRationale and onGranted turn the switch on and onDenied turns it off. A test should check each row, camera included: after a grant callback the matching switch is on, and after a denial it is off.